AquaticActivity and several listener classes refer to nested types with a dollar sign in the name, such as ListDialogFragment$OnItemClickListener and AquaticManager$RegionType. This appears in imports, in field and local types, and in a for-each loop. Java source does not resolve these names, so these classes do not compile. Nested types should be referenced with ordinary dotted names so the aquatic screen and its dialogs build again.

AquaticActivity imports ListDialogFragment$OnItemClickListener and AquaticManager$RegionType. It declares its market-picker listener with the dollar-named type and loops over AquaticManager$RegionType.values() to find the tag whose mValue matches the area. The compiler treats $ as part of an identifier, so it looks for top-level classes with those names, and they do not exist. The fix is to write ListDialogFragment.OnItemClickListener and AquaticManager.RegionType in the imports, the listener declaration and the loop. I keep the outer-class-qualified dotted form instead of switching to the bare simple names the imports would allow. That keeps the change a mechanical substitution, and the code still reads the same. Behaviour does not change: the same listener instance is built, the same dialog is shown, and the region lookup and its break stay as they are.

The same pattern exists in the classes that work with this activity. RegionActionClickListener implements Action$OnActionClickListener, and RegionItemClickListener, ContactItemClickListener and MessageMenuClickListener implement the dialog listener interface by its dollar name. These need the same fix. ChatActivity refers to ChatAdapter$OnRecvAvatarClickListener, MyClickableSpan$OnUrlClickListener and EmojiView$EmojiPageAdapter in the same way. ChatActivity also imports EmojiView$1, which still needs a look. AquaticAdapter instantiates AquaticAdapter$ViewHolder, and it needs a real nested ViewHolder type. The main check is that the project compiles. A light test could assert that each RegionType's tag is found for its mValue.